The sign-up flow's tests stop at the identity check. Nothing covers what happens when a user taps the arrow beside a terms item on the terms screen. That arrow should open the matching terms text, with the right title and body. We want a test that walks there from the login page and confirms the service terms page opens with its text. This keeps the flow from breaking unnoticed.

Right now `reachIdentityCheck` does one long walk. It goes from the login page's sign-up link, through the member check, to the terms screen (`OauthSignupActivity`), and it takes a "Signup" picture on the way. Then it ticks the first checkbox and taps next. The only way to reach the terms screen is buried inside that helper. So I'll split the first part out into a `reachTerms` helper that returns the terms activity. `reachIdentityCheck` then starts from it and does the checkbox and next taps as before. It isn't worth copying the navigation into a new test, because that copy would drift from the original.

The new test taps `emailsignup_check_03_text_right` with the existing `AccountProfileTest.tap`. It expects `OauthTermsActivity` to start and gives it time to settle, since the text probably loads after startup. It takes an "OauthTerms" picture. It checks that the top menu title reads "서비스 이용약관" and that the data last loaded into the webview through loadDataWithBaseURL contains "서비스 이용약관 본문". Reading the webview's shadow pins down that the body really reached the page, not just that the title was set. I still need to check that the fake backend serves that body text. I also need to check that item 03 really maps to the service terms.